Several click listeners in this adapter, and in related activities and adapters, name their View parameter "arg0". That placeholder says nothing about the argument and does not match the conventional name. We want the handlers renamed to the usual "v" for readability and consistency, with no change in behaviour.

The reply and favourite listeners in RecvBoxAdapter implement View.OnClickListener.onClick with a parameter called arg0. Neither body reads that parameter. The reply handler builds an Intent for NewWriteSmsActivity, and the favourite handler starts by cancelling any earlier task through CleanUtil.cancelTask. So the name is only noise, but it differs from the "v" convention used elsewhere. The same arg0 pattern appears in FavBoxAdapter, SchoolContactActivity, UserInfoActivity, SendToPhotoWallActivity and MyFamilyActivity, and I'll rename those in the same sweep so the code base stays uniform.

A parameter rename is enough here; there is nothing to restructure. The one risk is shadowing. If a body referred to an outer variable named v, the new parameter would capture it. I need to check that none of these bodies uses v, and that none refers to arg0 either. No behaviour changes, so no new test is needed, only a compile and a quick click-through to confirm each handler still works.